TicketWalletRepository declares its wallet operations with the unclear reactive types `o_2` and `b_2`. No reader can tell what `addTicketToWallet` or `prepareWallet` returns. Its signatures should state the real reactive types, so callers and implementers know whether they get a stream of results or only a completion signal.

Right now the interface imports `io.reactivex.o_2` and `io.reactivex.b_2`. `addTicketToWallet` returns `o_2<TicketWalletResultInfo>`, and `prepareWallet` returns a bare `b_2`. The class comment already says adding a ticket gives one result stream and that prepareWallet runs a task, which fits Observable and Completable. Elsewhere in the codebase the same `o_2` is being read as `Observable`, as in `RetryWithDelay` and `DalsaVioPresenter`, which uses `Observable.interval`. So I am renaming the types to `Observable` and `Completable`. Behaviour does not change, because the types are the same, only spelled readably.

Implementers of this interface and the callers that subscribe to these methods probably still use the old names. Each of them needs a look so the whole project compiles against the new imports. A test only needs to pin down the signatures: that an implementation returning an `Observable` of results and a `Completable` still compiles and subscribes as before.